The notification channel check in AlarmReceiver compares the SDK level against the bare number 26. That is hard to read and does not match the rest of the app, which is moving to named version codes. The check should name the Oreo version code and behave exactly as it does now.

In AlarmReceiver, before building the daily notification, the code creates the "daily" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. Channels exist only from Oreo onward, and Build.VERSION_CODES.O equals 26. So switching to the named constant keeps the same greater-or-equal comparison and the same boundary, while making the intent obvious and letting lint understand the guard. This matches the cleanup in MyApplication, where the 23 and 19 checks become VERSION_CODES.M and KITKAT and literal 0 modes become MODE_PRIVATE.

I'm keeping the inline if rather than wrapping it in a helper. It is a single call site and the check is simple. Nothing else in the receiver needs to change. The NotificationCompat.Builder still uses the "daily" channel id, which compat ignores below Oreo. A test only needs to confirm that the channel is created on API 26 and above and skipped below it.